The new product-category screen shows categories from a per-module local table before refreshing from the server. On a fresh install, or for a module type not used before, that table probably does not exist yet, so reads and writes fail. The table should exist whenever the screen needs it.

EcaCategoryManager keeps each module's categories in its own table named eca_catagory_table_ plus the module type. It reads them for getFistCategoryList and fills them from getCategoryFromServer. The new category UI reads that table as soon as it opens, and it is not clear that anything creates the table for a given module type before then. I add a static method that runs CREATE TABLE IF NOT EXISTS. It takes dbLock and then opens and closes a DataBaseHelper, the same way the other database calls appear to work. The UI calls it in onCreate before showCategory and loadFromServer. I do this instead of changing DataBaseHelper's onCreate or onUpgrade because the table name depends on moduleType at runtime, so the schema cannot list it ahead of time.

The columns need to match what the existing read and insert code expects: eca_catagory_id, name, parent id, order number, description, icon URL and eca_has_img, which defaults to 1. I will check that against the query code. The method is idempotent, so calling it every time the screen opens does nothing when the table already exists. Exceptions are caught and printed so the screen still opens. A test should open the screen on a fresh database for a new module type and confirm it shows the empty state without an error. After a server load, it should confirm the first-level categories are there.